Several home-screen actions have their behaviour written inline in the main activity: the clear-search button, the music-services button, the local-stations refresh button, and the "focus search" action that raises the keyboard. The shared mode-based click handling in app.core is meant to own these actions, but the activity bypasses it. That handling also appears to call activity methods under names that do not match the ones the activity provides. Route these actions through the shared handling so each is defined in one place, and keep every action's visible behaviour exactly as it is today.

Today each button action is a small lambda in the activity. The clear button sets the search field to an empty string and calls performSearch(true). The services button calls showMusicServices(), and the refresh button calls refreshLocalStations(). The focus-search path closes the drawer and any page, scrolls home to the top, requests focus on searchInput and asks InputMethodManager to show the soft keyboard implicitly. ModeClickListener already has numbered modes for this kind of work. Its menu modes 0 and 1 call openMenu(), and mode 3 calls navigateTo(7). Those probably do not match the activity's openDrawer() and showPage(), so I am correcting them to openDrawer() and showPage(7). I am also adding an empty tag class so the overload that builds the mode-3 listener can be selected.

I am replacing the lambdas with ModeClickListener instances for mode 4 (clear), mode 3 (services) and mode 2 (refresh), and the focus-search body with new ActivityCallback(4, this).run(). The shared listener cannot reach the private searchInput, so the activity needs a small public surface for the reset. That is a searchQuery field, empty by default, which mode 4 sets empty. There is also a submitSearch(Runnable) method that writes searchQuery into the field, runs performSearch(true) so the search is still recorded in the history, and then posts the callback on searchInput. Posting rather than calling the callback directly lets anything the text change queues on the field run first, so the caller sees the settled state. Once the keyboard code leaves the activity, the InputMethodManager import has no users and goes.

Several points still need a look. I have to confirm that page 7 from showPage is the same screen showMusicServices() opens. Otherwise the services button changes what it does, and I would rather have it call the existing method. I need to check that mode 2 really ends in refreshLocalStations(). I also need to check that ActivityCallback mode 4 requests focus on the search field and shows the keyboard, since focusSearch still does the drawer, page and scroll work itself before handing off. If anything ever leaves searchQuery non-empty, submitSearch searches that text, so the reset must set it empty before submitting.

Tests should pin down a few behaviours. Tapping clear empties the field and triggers a search through the history path. The queued callback runs only after that search. Refresh reloads the local stations, and the services button lands on the same screen as before. Focus-search leaves the field focused with the keyboard requested. Opening the menu through modes 0 and 1 should open the drawer.